On the forward page, tapping the selected-recipients label does nothing, because the IM plugin's showRecipients hook is empty. Users should be able to tap it and see, in a dialog, the chats they have picked so far before sending.

Right now showRecipients in IMInterface has an empty body, so whatever the forward page hands it is dropped. The picked recipients arrive in the bundle under "intent_key_message_recipients" as a parcelable list. I want to build a MsgRecipientsSelectResultDialogFragment, give it that list through setRecipients, and show it on the activity's support fragment manager. I tag it with the fragment class's simple name so a test can look it up. I cast the activity to androidx FragmentActivity. That holds for MsgForwardActivity, since the test uses getSupportFragmentManager on it, but other callers still need a look. Using a dialog fragment instead of starting a new activity keeps the user on the forward page.

A test on MsgForwardActivity should pin down two things. First, tapping tv_selected_recipients before anything is picked shows no fragment under that tag, which probably means the caller skips the call when the list is empty. Second, after picking "Target", the dialog's list holds exactly one item, and that item is "Target".